The view setup code in the monitor screen, and in several activities (personal info, settings, find password, reset password), still writes an explicit cast on every findViewById lookup, such as (TextView) or (ImageView). With the SDK the project builds against, these casts are probably redundant: the IDE and lint flag each one, and they add noise to long initialisation blocks. The wanted outcome is view binding code without redundant casts, a quieter warning list, and no change in what any screen shows or how it behaves.

Today MonitorFragment's view setup calls view.findViewById for each widget and casts the result by hand to TextView, ImageView, LinearLayout, RoundedImageView or MapView before storing it in a field. The same happens in initMapView for mMvMonitorMap. The activities use the same pattern: PersonalInfoActivity, SettingsActivity, FindPassActivity and ResetPassActivity all call findViewById in initView and cast to EditText, TextView, LinearLayout, RoundedImageView or SwitchButton. Each cast names a type that the field declaration already states.

The reason the casts can go is that findViewById, on both View and Activity, is declared generically from API 26 onward, returning a type parameter bounded by View. The compiler infers that parameter from the assignment target, so the field's declared type is enough. The project probably already compiles against 26 or newer, since the casts are being reported as redundant. I should confirm compileSdkVersion before relying on this. If it were older, removing the casts would fail to compile, and it would fail loudly, not silently.

I am keeping the plain findViewById calls rather than moving to view binding, data binding or a library like ButterKnife. The code already follows this pattern everywhere, and switching tools would touch build configuration and layouts. That is a much larger change than cleaning up warnings. Dropping the casts keeps each line the same shape, so the lines stay easy to read and compare.

On behaviour, nothing should change at runtime. Type erasure means the compiler still inserts a checkcast at the assignment. If a layout ID points to a view of the wrong type, a ClassCastException is still thrown at the same spot. Custom views such as RoundedImageView, MapView and SwitchButton are inferred the same way as framework widgets, because each is a View subclass matching its field type. One case to watch is any call site where findViewById's result is used directly in an expression, not assigned to a typed field. There inference has no target and the result may be typed as View, so a cast would still be needed. The sites I am touching are all plain field assignments, so none of them fall into that case. In initMapView, mMvMonitorMap.onCreate(savedInstanceState) runs right after the lookup. The field is typed as MapView, so that call still resolves to MapView's method.

Beyond these five classes, I should search the rest of the project for the same redundant-cast pattern: other fragments, adapters and dialogs. That way the cleanup is consistent and does not stop halfway. Each remaining site needs the same check, that it assigns to a field or local with a declared View subtype. No layouts or resources need to change, because the IDs stay as they are.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A useful test is an instrumented smoke test that opens the monitor fragment and each of the four activities and asserts the bound views are non-null and of the expected type. For example, the monitor search content view should be a TextView, the map should be a MapView, and the settings switch should be a SwitchButton. That pins down that inference matched each field to its layout widget. It would also catch any ID that was wired to the wrong field type all along.